The delayed reset of the SignalR retry counter in the connection error listener relies on an opaque runnable class borrowed from the camera library's internal package. The listener should schedule its own reset directly, so it is readable, does not depend on camera internals, and keeps the same timing.

Right now, when the error callback takes its else branch, it schedules `new d_2(this, 12)` on a fresh single-thread scheduled executor after `counterResetMillis`. `d_2` comes from `androidx.camera.core.impl`, an internal camera package with no connection to SignalR. It probably dispatches on the integer to call back into this listener, but that is unclear from its name. This ties the class to another library's internals, and a camera library update could break it. I'll schedule a method reference to the listener's own reset method and drop the import. That keeps the executor, the delay and the `TimeUnit.MILLISECONDS` unit the same, so the timing is unchanged.

I still need to confirm that `resetRetryCounter` exists and does exactly what `d_2` with argument 12 did. I also need to check whether anything else in the project uses `d_2` before I decide whether that class can go. A test should set a short `counterResetMillis`, trigger the scheduling branch, and assert that the retry counter is back to its reset value once the delay has passed.